The read loop in GameSession shares its retry counter with other code that counts retries of reading or sending. Sends and reads can reset or bump each other's count, so the read thread may give up too early or too late. Reads need their own retry budget of 10 attempts that nothing else touches.

Right now the listener thread reads a Message from connection.input and, when the message is non-null and we are still connected, resets the public retryCount to 0. On an exception it re-enters listenForMessages as long as connected holds and retryCount++ is under 10. Otherwise, if connection.connected is still true, it sets that to false. The field's own comment says it counts retries of reading or sending. The send path probably touches it too, though I still need to check that. If so, a successful read can wipe out a send failure count, and send failures can use up the read budget. Because the read thread and other threads all touch one unsynchronized int, the count is unpredictable.

I'll add a private readRetryCount that only the read thread uses. I'll make it private and not public like retryCount, so no other code can depend on it. It gets reset on a successful read and checked with the same limit of under 10. I'll leave retryCount in place, since other code may still read it. A test should show that send retries no longer change how many read failures are tolerated before the connection is marked closed.